The questionnaire screens (free-form, scale and pick questions, plus their shared comment, footer and preview pieces) no longer build. Many calls pass named arguments that do not match the parameters the composables actually declare. Examples are `buttonText`/`onButtonClicked` on `DSButton`, `text`/`indicatorProgress` on `CharactersProgressCounter`, and `showSkip`/`label` on `PulseFooter`. These screens need to compile and render as before, with the same comment input, counter, skip and validate buttons and previews, so the pulse questionnaire can ship again.

In this file, `CommentAnswer` hands its text field `onValueChanged` and `placeholder`. `FreeComment` passes `text` and `indicatorProgress` to `CharactersProgressCounter`. `PulseFooter` calls `DSButton` with `buttonText`, `buttonStyle` and `onButtonClicked`. The callers elsewhere have the same kind of mismatch. The scale, pick and free-form screens and the preview singletons call `CommentAnswer`, `PulseFooter`, `FreeComment` and `PulseHeader` with names like `isLocked`, `textChanged`, `onSubmit` and `title`. None of these are the declared `readOnly`, `onCommentWritten`, `onValidate` and `questionTitle`. Every such call is a compile error, so nothing downstream builds.

I could add overloads or parameter aliases on the components to accept the old names. That would spread two vocabularies through the design system. I would rather fix each call site to the declared names: `onValueChange`, `decorationBox`, `content`/`progress`, and `text`/`style`/`onClick`. Then the components stay the single source of truth. In `FreeComment` I point `placeholder` at the shared `QuestionSingletons.titleLambda`, so that object has to become `internal`. Its own preview lambdas also need their arguments updated.

There are a few things to check while doing this. The `decorationBox` lambda in `CommentAnswer` probably has to match the field's expected signature, and I should confirm whether it still shows the input itself or only the placeholder. The text behind `titleLambda` needs a look, to be sure it reads correctly as the free comment's empty hint. The scale screen also needs its slider range converted to floats. The checks worth keeping are these. Each screen should build and render its previews. An empty comment should show the hint. An empty `counterText` should hide the counter. The validate button should use `ButtonStyle.Disabled` when `validateButtonEnabled` is false.